The subclass of SectionResponseLink used for ordinary section responses is called SectionResponseLink2. The name says nothing about what the class is for, and it reads like a temporary copy. Give it a descriptive name so that code building or receiving section links is easier to follow. Behaviour should stay the same.

SectionResponseLink2 is a subclass of SectionResponseLink that only forwards formCode, groupCode and sectionSequence to the parent constructor. FormNavigator builds one for each submitted section. In MobileFormsDispatcher, message case 14 casts args[1] to it and stores it in a SectionResponseLink variable, then saves each workflow and image entry under a copy of that link with the row filled in. The "2" suffix hides the meaning. The class represents the normal, non-row-specific link. I am renaming and moving the class itself rather than adding a type alias or a deprecated subclass, because a leftover type would let old casts keep working and confuse readers. NormalSectionResponseLink states the role directly.

Every reference has to follow the rename: the class file, the import and constructor call in FormNavigator, and the import and cast in this dispatcher. I should also look for any serialization, Parcelable or reflection code that uses the class name as a string, since a rename would break that quietly. Nothing is meant to change at runtime. A test should send a NormalSectionResponseLink through case 14 and confirm that the entries are saved per row exactly as before.